The popup code relies on bare magic numbers: a raw -1 for infinite animation repeats and a literal 24 for the Android API level in the re-show check. Readers have to guess what these mean. The code should use the framework's named values so intent is clear, with no change in behaviour.

In PopupClockInView the rotation ObjectAnimator calls setRepeatCount(-1), and the show logic branches on Build.VERSION.SDK_INT < 24. On lower API levels it calls popupWindow.update(). Otherwise it dismisses and re-shows the popup, holding the listener aside. Both literals are correct but opaque. ValueAnimator.INFINITE is the documented constant for -1, and Build.VERSION_CODES.N is API 24. Swapping them in keeps the comparison and the repeat behaviour exactly the same. I'm not changing the strict less-than or moving the branch. The surrounding comment says the dimming must come after the dismiss, so the order stays as it is. ValueAnimator needs an import here if it isn't already imported.

PopupCalendarView has the same SDK_INT < 24 check with the same dismiss/re-show workaround. I'll change it the same way so the two popups match. Nothing here calls for a new test. Existing behaviour on API 23 versus 24 devices should be unchanged, and the spinner should still rotate endlessly.